The drop assertion in the BlockDeCheat test checks the count and the first element separately, so a failure reports only "expected 1 but was N" and not the items actually dropped. The check should compare the full list of dropped items in one assertion, giving a clearer failure message.

The test blockDeCheatIsOpaqueAndDropsItselfWhenLootIsEmpty casts BlockDeCheatBlock.block to its CustomBlock. It checks that func_200011_d returns 15, then calls func_220076_a with the default state and a null context. It asserts that the returned list has size 1 and that the first stack's item, via func_77973_b, is the same as func_199767_j(). When the size check fails, the message gives only the count and says nothing about what dropped. The two checks also express one intent, "drops exactly this block's item", in two steps.

I'll map the drops to their items and compare the result with List.of(func_199767_j()) in a single assertEquals. This still fails on an empty list, on extra drops and on a wrong item, and the failure message shows the whole list. It uses equality instead of assertSame. For a single item instance that probably changes nothing. Stack counts are still not checked, as before.